In SummaryContentV2, the Otto subscribe annotation is imported under an alias, EventSubscriber, so the handler methods carry an annotation name that matches nothing in the library. This hides the fact that they are Otto bus subscribers and confuses readers and searches. Use the library's own annotation name instead.

The fragment now imports com.squareup.otto.Subscribe under the alias EventSubscriber. It puts @EventSubscriber on handlePrintersChangedEvent and handleOpenCashDrawerCompletedEvent. Functionally it is still Otto's Subscribe, so registration and dispatch work. But anyone grepping for @Subscribe to find bus handlers misses these two. The alias also suggests a project-specific annotation that does not exist. I drop the alias, import Subscribe directly and annotate both methods with @Subscribe.

Runtime behaviour should not change, because the annotation class is the same. Before doing this I need to check two things. Nothing else in the file may already use the simple name Subscribe, for example another library's annotation, or the import would collide. Other handlers in the file that use the alias must be updated too. Other files probably use the same alias and would get the same cleanup. A test, if any, only needs to confirm that posting PrintersChangedEvent and OpenCashDrawerCompletedEvent still reaches these handlers once the fragment is registered.